The panels shown over the windows, such as the share menus, behave poorly. A panel only covers the strip at the bottom where its content sits, so its background mask does not dim the window above it. The picture gallery and picture share menus (202, 203) cannot be opened by id. The back key does not close an open panel, and taking a menu item does not close the menu either. A panel should mask the whole window, keep its content at the bottom, and close on back or once an item is taken.

Right now BasePanel's layoutParams is MATCH_PARENT wide and WRAP_CONTENT high, with gravity BOTTOM|LEFT. The backgroundView fills the panel, so the mask ends up only as tall as the content. That is why the window above shows through undimmed. I want the panel to be MATCH_PARENT in both directions so the mask covers the whole window. The catch is the content: once the panel fills the window, a content view added without params would also stretch to full height instead of sitting at the bottom. Subclasses probably call addView(contentView) with no params, so rather than touching each one, I override generateDefaultLayoutParams in BasePanel. It returns MATCH_PARENT width, WRAP_CONTENT height and Gravity.BOTTOM. The background keeps its explicit MATCH_PARENT params, so it is unaffected. The javadoc needs updating to match.

Other pieces also have to change. In WindowStack, 202 and 203 get registered to ShareMenuView. The root's dispatchKeyEvent should close the panel shown last on a back key release and also consume the key down, so the windows don't act on it. BaseWindowController's sendAction and notifyAction should hide the panel for the given id. A test should check three things: the mask's height equals the window's, the content sits at the bottom at its own height, and back closes only the topmost panel.